The answer-sound listener reads a volume value from the ads view under a field name that the ads view no longer provides. The answer-feedback sounds need to play at the view's current volume so that right and wrong answers are still heard and the code compiles.

SoundLoadCompleteListener waits for a sample to finish loading. It then plays sound 1 from adsView.soundMap on a "right" answerType, or sound 2 on a "wrong" one. Left and right volume both come from adsView.soundVolume. The ads view's fields are being renamed across several collaborators, for example progressView calls moving to app setters and answerPending becoming answerWrong. The volume field is part of that rename and is now exposed as adsView.volume, so this listener has to follow it.

I am only switching the reference. Priority, loop count and rate stay as they are, as does the lookup of sound ids 1 and 2. I will not add a local fallback or a separate volume setting, because one source for the volume keeps every caller consistent. I still need to check that volume is a float holding the intended 0 to 1 range. A test should confirm that a loaded "right" or "wrong" sample plays at the view's volume on both channels.